The second bill discovery screen calls the support FragmentManager, and sets its payee list animator, through short names whose meaning is unclear (o1, F0, p0, j_2). These are not part of the public AndroidX fragment and RecyclerView API. That makes the navigation code hard to read, and it breaks when built against the current libraries. The screen should use the standard public calls for popping the back stack, listing fragments, finding a fragment by tag and animating list items. The aim is that it builds cleanly and its back-stack behaviour on empty, removed and refreshed payee lists stays the same.

This screen does a lot of navigation by hand. When the payee list and the payees-needing-info list are both empty, it stores a zero preference, calls o1() on the container's support fragment manager, and pushes a BillPayFragment. After a removal leaves nothing, or during a refresh, it does the same before pushing ItemListFragment or handing a bundle to BillPayTabsFragment. To decide whether a tabs or BillDiscoveryFragment3 instance already exists, it passes F0() into BaseFragment.findFragmentByName and hasGivenFragment. It looks the tabs fragment up with p0(className). Its RecyclerView binding gets a new j_2() as the item animator. None of these short names is something I can rely on in the public library surface, and what they mean is unclear from the names alone.

Each call site shows what the call has to be. o1() takes no arguments and is always used just before pushing a replacement screen or handing a bundle to BillPayTabsFragment, so it is the plain popBackStack(). F0() is handed to helpers that scan a collection of fragments by class name, so it is getFragments(). p0 takes the class name as a string and returns something cast to BillPayTabsFragment, which matches findFragmentByTag. j_2 is what setItemAnimator receives, and the stock choice there is DefaultItemAnimator. The sibling files I am touching use the same mapping. RecurringDetailsFragment2 moves to getBackStackEntryCount, popBackStack, getFragments and findFragmentByTag. The Ldd enrollment and disclosure fragments move to beginTransaction, replace, addToBackStack and commit, with the two-argument popBackStack. So I am renaming to the public API directly. I am not adding a wrapper in BaseFragment, because that would just bring back another layer of unclear indirection.

I want the behaviour to stay exactly as it is. I keep the no-argument popBackStack(), which is asynchronous. I do not switch to popBackStackImmediate, even though the code right after it pushes a new fragment or checks getFragments(). Changing the timing could change which fragments the hasGivenFragment check sees, and that is not what this task is about. The odd guards such as Integer.parseInt("0") checks and the a_2.b key lookups stay untouched. I am not trying to interpret those strings, only to leave them exactly as they are.

One edge case is worth a look. findFragmentByTag only works if BillPayTabsFragment was added with its class name as the tag. The Ldd fragments show that pattern for BillDiscoveryFragment3, where they replace with the class name as tag. I should confirm that fragmentTransaction in BaseFragment tags BillPayTabsFragment the same way, or the refresh path will silently skip onActivityResult. The existing try/catch around IllegalStateException in restoreState stays as it is.

Beyond the method names, I need the androidx.recyclerview.widget.DefaultItemAnimator import, and I should drop any import of j_2 if nothing else uses it. The FragmentManager and Fragment types already in use here stay the same. Other screens in the flow get the same treatment so the whole bill-pay navigation compiles against one API.

For tests, the build succeeding is the first check. After that, I would want instrumentation coverage of three paths. First, an empty discovery result should leave BillPayFragment on top after the pop. Second, removing the last payee should land on ItemListFragment. Third, a refresh should find the existing BillPayTabsFragment by tag and pass it the bundle, or push a new one when it is absent. A small assertion that the payee list's item animator is a DefaultItemAnimator would also pin down the animator change.